The current-affairs rank breakup dialog runs on its own rank-matrix model and its own breakup adapter. These are separate from the types the exam-prep flow uses for the same prize-matrix data. The current-affairs API call, the observer and the result screens are being moved onto the shared exam-prep models. The dialog has to follow, or it will not compile against the new response type. The wanted outcome is that the dialog takes the shared rank-matrix type and renders it with the shared breakup list. Behaviour stays as it is: the list shows only when a matrix arrives.

Right now DialogCurrentAffairRankBreakup holds a CurrentAffairRankBreakupAdapter. It builds that adapter in setAdapter from a CurrentAffairRankMatrix together with userRank, and userRank is passed through unchanged. The callback loadCurrentAffairRankBreakUp takes a CurrentAffairRankMatrix and ignores null, so nothing gets populated when there is no result. The API interface method getCurrentAffairRankMatrix now produces, and CurrentAffairRankMatrixObserver now consumes, Response<ExamPrepNewRankMatrix>. That means the callback chain feeding this dialog is changing type. The callback signature here has to match whatever CurrentAffairRankBreakupCallback declares.

The simplest consistent step is to change the dialog's field, the setAdapter parameter and the override to ExamPrepNewRankMatrix, and to use ExamPrepNewRankBreakUpAdapter, since it renders that type. Keeping the old adapter and converting between models would be another option. It would mean an extra mapping layer for data that the endpoint now deserializes straight into the shared model, and it would leave two near-duplicate adapters. I assume ExamPrepNewRankBreakUpAdapter has a constructor of (context, matrix, userRank). That still needs checking, along with whether it highlights the user's rank the way the old adapter did.

Other pieces have to move too. CurrentAffairRankBreakupCallback must declare the new parameter type, or the @Override breaks. Any other users of CurrentAffairRankMatrix or CurrentAffairRankBreakupAdapter need a look before the old classes can go. The null guard stays as it is. A test should feed a non-null ExamPrepNewRankMatrix through the observer and assert that the recycler view gets an adapter with the expected row count and the user's rank passed in. It should also confirm that a null body leaves the list empty without crashing. The JSON from currentAffairs/prizeMatrix also needs to deserialize correctly into the shared model, because any field-name mismatch would show up silently as empty rows.